When preparing an email, a follow-up user ID of 0 is treated as a real user and gets loaded. Also, if reading the mail settings throws, the email is still reported as passing its checks and gets sent on. The check should fail in that case, and 0 should not be treated as a selected follow-up user.

Right now the preparation code treats `followUpSystemUserID > -1` as "a follow-up user was chosen." That means a value of 0 clears `mailTo` and calls `helperService.genericLoad(0, SysUserProfile.class)`. Since 0 is probably not a valid persisted ID, the load probably comes back null or fails. I'm tightening the condition to `> 0` so that only positive IDs count as a selected user. With 0 or a negative value, the earlier recipient logic, such as falling back to the session user's email, stays in effect.

The second issue is the catch block. It logs through `ExceptionHandlerServer.handleWithLogOnly`, then falls through to `dtoEmail.setCheckPassed(true)`. A half-prepared DTO therefore looks valid to the caller. I'll set `checkPassed` to false and return right away inside the catch. I'm not rethrowing, because the method's contract is to report through the DTO. Callers that read `checkPassed` probably handle this already, but they still need a look. Tests should cover three cases: an ID of 0 must not trigger a load, and `mailTo` stays as set earlier; an exception during settings lookup yields `checkPassed == false`; a positive ID still loads that user.